The security cache manager still carries a lighter user-loading path for function lookups. It fetches only function-view and accredit permissions, leaves data-operate and data-scope permissions empty, and writes into the same user cache as the full loader. Whichever path fills an entry first decides what later cache reads return, so a user can end up cached with missing data permissions until the entry is evicted. Cached user entries should always carry the complete permission set, and this inconsistent path should no longer exist.

The class has a private `userDetails(User, String principalId)` beside the fuller loader that ends in `userCache.putUserInCache(ud)`. For the admin id it builds a `SecurityUser` with "admin" in every authority slot. For anyone else it calls `authenticationService.getFunctionPermissions` and uses only the first two lists. It converts two empty `ArrayList`s into the data-operate and data-scope arrays, and passes `bvAuthorities` as both the combined authorities and the view set. Its own comment says it shares `userCache`, so the first writer wins until removal. A user loaded this way looks authenticated but has empty data-operate and data-scope authorities.

I am deleting the method outright instead of fixing it. I could give it its own cache, or make it merge into an existing entry instead of overwriting. Both would keep two notions of a cached user alive inside one `SecurityCacheManager`, and other code reading via `getUserFromCache` has no way to tell which kind it got. One loader that always yields the full authority set is simpler to reason about.

Because the method is private, any caller has to be in this class. It is probably unused now, but I still need to search the class for calls to the two-argument overload. Any remaining caller must be switched to the full loader or the class won't compile. `getFunctionPermissions` on the authentication service may become unused and should get a look, though I'm leaving it as is. A test should cache a non-admin user through the remaining loader and check that data-operate and data-scope authorities are filled from the service. The admin path should still yield "admin" authorities.